The per-frame animation callback no longer fits the animation types the rest of the code uses. Its fields, its snapshot of producer state and the frame it builds use types that do not match what the shared step routine expects. It also writes the published frame to a field that Kotlin's object reference holder does not have. The callback needs to build, step and publish its first frame with the current animation types, keeping the existing order: step first, then publish.

Right now `AnimationCallback` holds its producer as an `AnimationSource`, its consumer as a `ValueConverter` and its scheduler as a `FrameScheduler`. On each invocation it snapshots `currentState()` and `velocity()` from the producer and builds an `AnimationFrame`. It then calls `DeviceFilterKt.runAnimationStep` and assigns the frame to `channel.value`. The step function now takes an `AnimationScope`, an `Animation` and an `AnimationState`, along with a block over `AnimationScope`, so the callback's types no longer line up with it. `Ref.ObjectRef` exposes its content as `element`, not `value`, so the publish line is wrong on its own as well.

I'm retyping the fields and constructor parameters to `Animation`, `Object` and `AnimationState`. I'm building an `AnimationScope` instead of an `AnimationFrame` and typing the snapshotted state as whatever `currentState()` now returns, which is `TwoWayConverter`, an unclear name for a state. The consumer becomes a plain `Object` because the callback only passes it through to the scope constructor. I could add adapter types around the old classes instead, but that would just keep two parallel vocabularies alive. The other constructor arguments, the threshold and the `next` block stay as they are.

The ordering matters and stays put: the frame is stepped with the threshold before `channel.element` is set, so nobody reads an unstepped scope. Whoever constructs this callback probably needs updating to the new parameter types, and that still needs a look. A test should invoke the callback with a nanosecond time. It should then check three things: `next` ran exactly once with the scope, `channel.element` holds that same scope afterwards, and the call returns `Unit`. Since the current step ends the animation in its first frame, the test can also check that the scope is ended.